Several widgets and adapters build layout params and set text sizes with bare numbers like -1, -2 or unit codes 0 and 2. A reader has to remember what each number means. The code should say what it means, and behaviour must not change.

In WaitTextView the constructor makes a centred inner LinearLayout and adds it with LinearLayout.LayoutParams(-1, -1). It then inflates R.layout.wait_dialog into that layout and keeps the wait_tv text view. The -1 values mean MATCH_PARENT, but nothing in the code says so. Sibling classes such as LoadFailedView, ChoiceListAdapter and CameraListAdapter2 do the same thing with -1, -2 and raw text-size units. Some of them even carry comments whose only job is to decode the numbers.

I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so layout and inflation behave exactly as before. While I'm in the imports I'll put LayoutInflater back in alphabetical order after Gravity. I'm choosing the named constants over adding more explanatory comments. The constants are self-describing and the compiler checks them, whereas comments can drift. In the other files, any comments that only explain the magic numbers can then go. No new test is really needed, because the constants compile to the same values. A quick visual check that the wait view still fills its parent and centres its text is enough.